UrlParserImpl calls its string, list and null-check helpers through short names that are unclear, such as Intrinsics.d, StringsKt.F, EmptyList.c and androidx.core.app.d_2.c. Readers cannot tell what these calls do without looking each one up, and reviewing how URLs are classified is harder than it should be. I want the parser to call the named Kotlin standard-library functions instead and keep the same parsing and classification behaviour. Deep links and in-app navigation depend on this code. The empty-input result should also state its field values explicitly.

Right now the parser reads the URI's path segments and classifies the URL in a fixed order. If the first segment is "mobile", the result is ToMobilePage. If any segment contains "_", that segment is split on "_" and handed to toUrlParams along with a tag, giving ProductsListParams. A segment containing "pdt.html" is split on "-" for product details. After those come the fixed checks: the exact home URL, URLs containing "-c.html", "-m.html" or "-u.html", then "commercial.html", then "my-account.html", and everything else is unsupported. Every helper behind this logic is reached through a name like StringsKt.f, StringsKt.K, StringsKt.C, CollectionsKt.l or Intrinsics.a, so the logic is hard to follow.

The fix is to call the readable public functions directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, StringsKt.contains, startsWith, replace, split and trim for the string work, CollectionsKt.first, Intrinsics.areEqual and EmptyList.INSTANCE. Each old StringsKt call passed trailing numeric and null arguments whose meaning is unclear. I am not carrying those over. Instead I pass ignoreCase as false and a split limit of 0 explicitly, which reads as case-sensitive matching and an unlimited split. Keeping the old names and only adding comments would leave the unclear arguments in place, so I am not doing that. The trimming in toUrlParams, currently done through androidx.core.app.d_2.c, becomes StringsKt.trim followed by toString, which makes clear that each part is whitespace-trimmed.

The one place where I have to be careful is the empty-input branch of toUrlParams. It currently builds DomainUrlParams from four nulls, the tag, another null, the number 47 and a trailing null. I read that as asking for default values everywhere except the tag. I will write the values out directly: empty strings for the first four fields, the tag, and EmptyList.INSTANCE. Before settling on that, I still need to check DomainUrlParams and confirm its defaults really are empty strings and an empty list. If they differ, this would quietly change what callers receive when no segment matches.

There are edge cases to keep in mind while touching this code. CollectionsKt.first throws on an empty list, so a URL with no path segments behaves however the existing call behaves there, and I should confirm the two match. The home comparison stays exact, so a query string or fragment on the home URL still falls through to the later checks. Only the first segment containing "_" or "pdt.html" is examined. toUrlParams indexes parts 0 to 4 directly whenever the list is non-empty. This change does not touch that indexing, and it deserves its own look.

Other files use the same kind of unclear names, for example j.n.d_2.l in the wish list, email recognition and quick account mappers, and single-letter operators like i and k in the transformers. Those should move to CollectionsKt.first, flatMap and map in the same pass so the codebase stays consistent. Anything else still calling the old names needs a search.

Tests should fix the observable behaviour. A first segment of "mobile" gives ToMobilePage. An underscore segment gives ProductsListParams, with the tag taken from a segment starting with "-", underscores turned into spaces and dashes dropped. A "pdt.html" segment goes down the details path. The exact home URL and the "-c.html", "-m.html" and "-u.html" URLs give ToHome. "commercial.html" gives ToCommercialPage and "my-account.html" gives ToMyOrders. For toUrlParams, tests should check that parts are trimmed, that part four is split on "-" and becomes an empty list when blank, and that empty input yields only the tag with empty fields.